The voicemail members injector still fills call-log, settings and voicemail-item dependencies and a viewModelFactory field, unlike the other voicemail injectors. It should inject the same call service, account manager and view-model factory set so every voicemail screen is wired the same way.

Today the inject method sets sharedPreferences, sipCommand and dataRepository. It then pulls callLog, settings and voicemailItem from their appComponent providers, sets callHelper from its own callHelperProvider, and assigns appComponent.viewModelFactory.get() to a field called viewModelFactory. The other voicemail injectors (VoicemailFragmentMembersInjector, VoicemailMembersInjector_Start and the two fragment injector variants) now assign callService and accountManager from callServiceProvider and accountManagerProvider, and put the factory in a field named factory. This one is the outlier, and it probably no longer matches the fields the target class declares.

I'll swap the three provider reads for callServiceProvider and accountManagerProvider. I'll rename the factory field but keep reading appComponent.viewModelFactory rather than switching to viewModelFactoryProvider, because that source isn't what's wrong here. The first three assignments and callHelper stay as they are. The target class declarations still need a look, along with whether callLogProvider, settingsProvider and voicemailItemProvider still have other users. A test should check that after inject, callService, accountManager and factory hold exactly the provider values and callHelper is still set.